Tests that call the app's channels have to pass a codec on every call, and there is no test that checks each channel's replies. I want channel tests that do, plus a tidy-up of the Firebase codec and handlers: repeated casts, unneeded warning suppressions and outdated comments.

In writeValue, FirebaseCodec checks whether the value is a FirebaseOptionsMessage or a FirebaseAppMessage. It then writes the type byte (128 or 129) and casts the value a second time to write the message's toList. Pattern-matching instanceof binds the typed variable once, so the options and app branches become shorter and do the same thing. I need to confirm that the project's Java language level allows this syntax. The class comment only repeats what the two branches already say, so I drop it. The SharedPreferencesHandler and UrlLauncherHandler onMessage methods only cast to List<?>, which is not an unchecked cast, so their @SuppressWarnings("unchecked") is dead and I remove it.

I am also dropping the suppression on readValueOfType. That method still casts readValue to List<Object>, so I have to check how the compiler settings treat that warning. The runnable comments now say that a tag selects the call.

The calls no longer pass a codec, so Example drops its codec argument. A channel test should pin the wire behaviour. initializeApp should return an app whose name and options list come back intact. initializeCore should list every app, and optionsFromResource should decode through the codec.